The interactive driver for exploring the app under Robolectric has three gaps. There is no way to take the device's network away and give it back, so the app's offline behaviour cannot be tried. Typing into a field leaves an error shown on it from an earlier attempt, which a real keyboard would clear. Delayed work such as the splash screen's handoff only runs after an explicit wait, so screens stay stuck in a way a person never sees. The driver should act like a device that someone is holding and reading.

Today the command loop handles press, hold, type, search, menu, back, wait, launch and quit. After each command it calls settle, using 100 for wait and 20 otherwise. Only for wait does it idle the main looper by five seconds and settle again. Typing fetches the numbered EditText from fields(root) and calls setText on it. Nothing in the loop touches connectivity, so the app always sees whatever network Robolectric reports by default.

I want two new commands, offline and online, that stand for airplane mode being switched on and off. The app probably checks ConnectivityManager.getActiveNetworkInfo when it decides whether to fetch, so the simplest faithful model is to change what that call returns. Before the first launch I get the ConnectivityManager from the context and keep the NetworkInfo it reports then. Offline sets the active network info to null through shadowOf. Online restores the saved object. I restore the original rather than building a new NetworkInfo because it keeps the default type and state Robolectric already uses. These commands should also work while the app is closed, the same way airplane mode works with no app open. So I handle them before the "the app is closed" check and continue the loop without settling or showing a screen. Each prints a short line saying the network is on or off.

For typing, a real soft keyboard sends key events, and those clear a TextView's error. setText alone probably does not. I call setError(null) before setText. If the app's text watcher or validation sets the error again in response to the new text, that error stays, which is what a user would see. I pull the field into a local variable so the code reads clearly.

For delayed work, I make the five-second idle and the second settle(20) run after every command that reaches the screen, not only after wait. While a person reads a screen, time passes and posted runnables such as the splash's become due. The first settle keeps its 100 versus 20 split, so wait still gives more settling first. One edge case is that a five-second advance on every command could fire timeouts the app expects to take longer. That is acceptable, because a person reading the screen would also let them pass. The check on peekNextStartedActivityForResult and isFinishing after this stays as it is, so screens opened by delayed work get shown. The HELP string gains offline and online.

To test this, going offline and then pressing something that loads data should produce the app's no-network path, and going online should restore normal loading. After launch, the splash should move on without a wait command. Typing into a field that showed an error should remove the error unless validation sets it again.